Code elsewhere calls GTLog through log, DBGPRINTF and GTLOGV, with or without a tag, but GTLog has no public methods by those names, so those callers cannot build. These calls should work and route through GTLog's existing guarded printing.

Right now GTLog's only path to the native logger is a private native log(int, String). print wraps it in a try/catch on Throwable, and printTagged prefixes the tag when one is given before calling the same native method. Callers want a public log(int, String). That exact signature collides with the private native one, so I can't just add an overload. I rename the native to nlog and update its three call sites in print and printTagged. The JNI export name changes with it, so the native side probably needs its symbol renamed to match. That still needs a look.

Each new public entry point (the two log overloads, the two DBGPRINTF overloads, and GTLOGV) only forwards to print or printTagged. I do this instead of calling nlog directly, so callers keep the guard that swallows failures such as a missing native library. A test should check three things. Each wrapper reaches nlog with the right priority and text. A null tag logs the message untagged. No call throws when the native side fails.